The handler that drives the resend countdown on the phone-verification screen reads the remaining seconds through a static accessor named applyStartupTab(). That name says nothing about what it returns. The same misleading names (applyStartupTab, buildNotificationText, reportStepBack) are reused across several unrelated classes for unrelated jobs, so the countdown logic is hard to follow and easy to misread. The countdown accessor, and the other oddly named members, should have names that say what they do. Countdown behaviour must stay exactly as it is now.

VerifyPhoneHandler uses VerifyPhoneNumberActivity.applyStartupTab() in five places. In messages 1 and 2 it decrements the counter, writes the retry message built from the counter, then reads the counter again. At 0 it clears the hint and stops the retry timer (code 2) or the countdown timer (code 1). The else branch further down also checks whether it equals 0 before stopping the countdown timer. The method only returns the static countdown field, so the name is simply wrong. Next to it, buildNotificationText() only returns registeredPhone.

I'm renaming the activity's accessors to getCountdown() and getRegisteredPhone() and updating every call site in the handler. I'm not touching the field directly or restructuring the handler. This stays a pure rename: the decrement-then-reread order, and the fact that the hint is written and then cleared at 0, must stay intact. The same misleading names show up elsewhere, each meaning something different. In FingerpaintActivity they become switchToHandwrite, initHandwritingViews and initToolBar. SettingInfoActivity gets getLastResources and initViews, and MessageListSetting gets initViews. A few vague locals and comments there get clearer names too. The comment that describes the init-order dependency has to follow the new names.

Because these are static and private methods, the compiler catches any missed caller. Other callers of the old public static names probably exist and still need a search. No behaviour should change, so a test should pin the countdown: each tick lowers the count by one, the message shows the new value, and at 0 the hint is empty and only the timer matching the message code is cancelled. The add-account button must stay untouched.